The notification troubleshooting screen's row state is referred to by three different sets of names. The UI state model declares fields like rowStateAppSettingsEnabled and rowStateDndActive. The row helper extensions and the "reset all rows" helper read and write appSettingsState, dndState and similar. The view model uses the rowState… names again. These do not line up, so the helpers that decide whether a row is loading or enabled do not match the model. I want one short, consistent set of names for the eight row states (appSettings, pushToken, dnd and so on) used everywhere, so the screen builds and reads coherently.

Today isRowLoading and isRowSettingEnabled map each TroubleshootRowType to a property on UIState, using names like appSettingsState, pushTokenState and groupConversationsState. withAllRowStates uses the same suffixed names when it copies the state. The UIState data class, though, declares rowStateAppSettingsEnabled, rowStatePushToken, rowStateDndActive and so on. The view model's setRowLoading copies with those rowState… names. The two naming schemes cannot both be right against one data class, so these helpers are out of step with the model.

I will pick the plain names appSettings, pushToken, pushService, dnd, systemSettings, channels, conversations and groupConversations. I am not adopting either existing scheme. The "State" suffix is redundant on a type that is already UIState, and the rowState…Enabled/Active forms carry meanings that don't fit every row. The push token row, for example, is not really "enabled". In this file the work is a straight rename inside both when blocks. Each branch still reads .loading or .settingEnabled, and the when stays exhaustive over all eight row types.

The rename has to land in every other place at the same time. That means the UIState declaration itself, withAllRowStates, and the copy calls in setRowLoading. While I am in UIState I will also make the defaults use RowState.createLoading, the same factory withAllRowStates uses. In practice each row now starts out loading. The action handler callbacks get clearer onXRowClicked names in the view model. The binding implementation's row view fields are probably worth a look so they don't clash with the new state names. Any other callers of the old names still need a search. A test should check that, for each of the eight row types, isRowLoading and isRowSettingEnabled read the matching UIState field. It should also check that a fresh UIState and withAllRowStates both report every row as loading.